The multidate test reads the expected travel time from the first search response recorded by the mock booking service. It then checks that value against the day1 row. If responses arrive in a different order, the test compares against another date and fails. The check should always use day1's data.

Today the test takes `Ralbetia.bookingSearchService.search.responses.first().propositions.first()`. That assumes the first recorded response is day1's. The multidate screen probably searches several dates, and nothing guarantees those searches finish in order. So the computed `travel` string, built from the proposition's dropoff minus pickup time formatted with `LABEL_MINUTES`, may come from another date. The assertion on `SignedUp.row(rows, day1)` then flakes or checks the wrong thing.

I'll keep the same approach and pick the response whose date formats to day1. I'll use `DateFormatter.formatDateWithDayOfWeek(it.date) == day1`, which assumes day1 is built with that same formatter; this still needs a check. If no response matches, `first { }` throws. That is acceptable, since it clearly shows no recorded response matched day1. The "No ride for this date" check on day7 and the "Book 2 trips" check stay as they are. Nothing else needs to change.